Clearing the PACS journal works by force-casting the recorder's exposed entries flow to a mutable flow and overwriting its value. That depends on the recorder's internals and breaks if their type changes. The clear button should empty the journal through the recorder's own API.

The clear button in PacsScreen calls a private helper, clearJournal, which takes container.remoteClient.recorder.entries, casts it unchecked to a MutableStateFlow<List<Any>> and sets the value to an empty list. That only works while the recorder happens to expose a mutable flow under a read-only type. It also bypasses any bookkeeping the recorder does when it changes its entries. The suppression annotation hides the warning instead of fixing the cause. The recorder probably already offers a clear() method; I still need to confirm that. If so, the button should call container.remoteClient.recorder.clear() directly, and I drop the helper together with its Suppress.

Since journal is read from the entries flow and the button only appears when journal.isNotEmpty(), clearing should make the list empty and the button disappear on the next recomposition. A test should check that clear() empties entries and that the screen then hides both the journal rows and the clear button.